The profile test walks through the editors that open from the user's own info screen, the motto and the nickname. It never opens the birthday editor, so a broken birthday row or a birthday screen that fails to start would go unnoticed. The test should also tap the birthday row, open the screen it launches, and check that the screen is the one with the save action.

Right now the test opens the profile screen, taps the motto title, and opens the BianJiZiLiaoActivity started for a result, checking its edit field is empty. It then does the same for the nickname. The birthday row, activity_mine_info_birthday_title, gets no coverage, although it probably opens UserBirthdayActivity in the same way. I'll follow the pattern the test already uses: click the title, take the intent from getNextStartedActivityForResult, and open UserBirthdayActivity with it. I'll put this between the motto and nickname steps, so each click is consumed before the next one queues up another started activity.

Asserting on the wheel values would tie the test to today's date and to the user's stored birthday, which the stub server may not set. Instead I'll check a fixed piece of the layout. The common_title_save view should read "保存". That shows the intent built a working birthday screen and that its save action is present. This needs imports of TextView and UserBirthdayActivity. It fits the other screen tests, which pin labels and hints in the same way. I still need to confirm that the birthday screen inflates the shared title bar with that id.